Several list screens launch picker activities for agent, shop, area, scene and product spec with bare numeric request codes such as 100, 101, 103, 104 and 113. The same numbers are repeated in each screen's onActivityResult, and comments have to remind readers to keep the two places in step. That is easy to get wrong, since a typo silently drops a picker's result. Every screen that uses these pickers should refer to each picker's request code by one shared, named value. Filter behaviour, including cancel handling and the default labels, must stay exactly as it is today.

In the store management screen, the admin/agent filter opens UserSearchV2Activity with searchType 1 under request code 100. The area filter opens AgentAreaSelectActivity with isQueryPram under 103, and the scene filter opens SceneSelectActivity under 104. Another launch passes storeType under 102. onActivityResult only acts when resultCode is RESULT_OK, and it switches on 100, 103 and 104 to set agentId, regionId or sceneId and update the matching label. A null id or key restores the default text. A comment next to the area launch lists the numbers so that both ends stay matched. The machine manage, machine inventory and mall merchant price screens repeat the same pattern, with 101 for the shop picker and 113 for product spec.

The root issue is duplicated magic numbers. Each number means the same picker in every screen, yet each screen keeps its own copy. I considered private constants per activity, but that would still leave the shared meaning of 103 as area, 104 as scene and so on spread across files. A single common holder, RequestCode, with AGENT_REQUEST_CODE, SHOP_REQUEST_CODE, AREA_REQUEST_CODE, SCENE_REQUEST_CODE and AGENT_PRODUCT_SPEC_REQUEST_CODE, fits next to the existing enums in the common package. The values must be compile-time int constants because they are used as switch case labels. They must also stay distinct from each other and from any literal codes that remain in a screen. In this screen that means 102, which I leave as a literal for now. Whether it deserves its own named constant still needs a look. Once the names are in place, the comment that lists specific numbers becomes a generic reminder.

Each launching call and each matching case has to change together in every affected activity, along with the new import. While I am in the inventory screen, the redundant RadioGroup.OnCheckedChangeListener casts on the lambdas can go. In the mall screen, the temporary id variable can be inlined into the goMakePrice call.

For tests, each picker should round-trip with RESULT_OK and update only its own filter and label. A null id should restore the default label, for example "场景" for scene. A cancelled result should leave both the filter and the label untouched.